The small banner scroll indicator still paints its track and thumb with the old theme color tokens (the secondary background and the primary text color). Other screens are being moved to the new semantic palette. The indicator should match the redesigned surfaces and object colors so it looks consistent with the rest of the app.

Right now SmallBannerScrollIndicator draws a rounded track box filled with LipsTheme.colors.background.secondary. Inside it, aligned to CenterStart, a thumb box of width thumbLength is filled with LipsTheme.colors.text.primary. Using a text color for a non-text shape was always a stretch. The broader theme migration brings in semantic groups: background.elevationLow for raised surfaces and objectColors.main for foreground elements. Other components moving off background.secondary and text.primary use the same mapping, so I apply it here too. The track becomes elevationLow and the thumb becomes objectColors.main.

Only the colors change. Sizing, clipping with TrackCornerRadius, and the alignment logic stay as they are. I keep the mapping one-to-one rather than inventing a new token for the thumb, because that keeps the migration mechanical and reviewable. There is probably no behavior to unit-test. A screenshot or preview check should confirm the thumb still contrasts with the track in both light and dark themes.